The club filter screen has several disabled blocks marked "// not yet built:". They cover the all-clubs sorted list, the SBC club preselection, search filtering, populating the list after the transition, and opening the keyboard. That label claims these parts are simply unfinished, which is not established. It also differs from the "// unknown:" marker that the other filter and card-list screens already use for disabled code. I want one consistent marker across these screens. Then anyone searching for disabled code finds all of it, and no label asserts a status nobody has confirmed. Runtime behaviour must not change.

Today the club filter fragment runs with a lot of its logic commented out under the "// not yet built:" prefix. In SBC mode, the live path always sets selectedClubIds to an empty list and returns rootView, because the AppState.sbcEnabled branch and its if/else braces are all disabled. onSearchTextChanged does nothing except call adapter.notifyDataSetChanged(). finishTransition sets adapter.itemLimit from selectedClubIds.size and calls reloadAndFadeIn with the banner ad update. It never calls setItems and never shows the keyboard. The lazy allClubsSorted property is disabled as well.

The problem is the label, not the behaviour. "Not yet built" tells a reader that the code is pending work with a known shape. Whether PairKeyOrder, SbcClubOrder, BadgeNames, StringCodec.decodeText, ImageLoadCallback.runDelayed and the rest actually resolve and behave as these blocks assume is unclear. Neighbouring files already mark comparable lines with "// unknown:". For example, the AdVisibilityUpdater call in the leagues fragment carries it. So the codebase has two markers for the same state, and a search for one misses the other.

I could re-enable the blocks instead. The card list screen does that for its menu setIcon calls, which can go live. Here, though, re-enabling would need every referenced helper and comparator checked first. It would also change visible behaviour: search filtering, SBC preselection and the auto-shown keyboard would all start working at once. Deleting the blocks would lose the intended logic, which is still the best description of what the screen should do. Relabelling keeps both the code and the runtime exactly as they are and only makes the marking honest and uniform.

The edits need care. The new prefix must be exactly "// unknown:" with the same spacing the other files use, so one search catches everything. The indentation after the marker should stay as it is, so the blocks can later be uncommented cleanly. In the SBC branch, the two live lines, the emptyList assignment and the return, must stay live. The commented opening "if {", "} else {" and closing "}" must stay commented together, so the when branch stays balanced. The same goes for the disabled if-block at the end of finishTransition and the if/else in onSearchTextChanged. Since the `val clubIds` declaration is commented along with its uses, nothing dangling is left behind.

The same relabel has to go through the leagues fragment (its AppUtils import, getAdView line and search filter), the nations fragment (its disabled imports and setIdentifier call) and the card list fragment's disabled gameMode branches and isFatal check. Other files probably carry the marker too, so I'll search the whole project for the old prefix rather than trust a list.

For verification, the project should compile with no change in warnings. The club filter screen should behave identically: in SBC mode it starts with no selected clubs, typing in the search bar only refreshes the current adapter, and the list fades in after the transition with the ad update. A simple repository check confirming that no "// not yet built:" markers remain would stop the two conventions from drifting apart again.